After saving a scan from the batch edit screen, Main should open the share screen for the saved document, but nothing consumes the posted document event today. Main needs to react to that event so the user lands on sharing. A test should confirm this end to end.

Today the save path posts a (document, camera mode) pair to the repository's documentEvents, and the batch edit test ends by waiting until the edit screen is finishing and that value is non-null. MainActivity never observes it, so no share screen opens. I plan to have MainActivity observe documentEvents in onCreate and pass each value to MainActionLambda in mode 1, which already launches ShareActivity unless AppFlags.adShowing is set. That branch probably clears the event afterward so it does not fire again. Supporting pieces, SharedCache, SaveBlock and TutorialRunnable, also need to exist, and the lambda's imports need fixing.

To make this testable, ScanRoute's openCamera keeps the Main it builds in a lateinit property called main instead of a local. The test can then check that this Main's next started activity is ShareActivity and that its key_document extra has the saved document's docId.